The device tests drive console actions through a small helper, but it can't handle actions that open a modal dialog. Running such an action blocks the test thread until the dialog closes, and there is no way to wait for a dialog part or message to appear. When several dialogs are open, lookups may hit an older dialog instead of the one just opened. I want device-table tests (label, relabel confirmation and the like) to be able to start an action, wait for its dialog to show a given part or text, and click inside a named part of that dialog.

Today `run` finds the action on the node, either among the details actions or as the node action, and always fires it through `SwingUtilities.invokeAndWait`. That has two problems. Called from the event dispatch thread, `invokeAndWait` throws. Called from the test thread for an action that shows a modal dialog, it does not return until the dialog is dismissed, which the test then cannot do. `find` walks `Window.getWindows()` from the start, so when a confirmation sits over another dialog it returns a match from the older window first.

So I make `run` check `isEventDispatchThread` and run the action directly when already on the EDT, otherwise keep `invokeAndWait`. On top of that I add `start`, which posts `run` with `invokeLater` and returns at once. Any exception is rethrown as an `IllegalStateException` on the EDT, because there is no caller to hand it to. This reuses `run`'s lookup instead of duplicating it. I considered spawning a separate thread to call `run`, but posting to the EDT keeps all Swing access on one thread and needs no join.

Once an action is in flight, the test has to wait for the UI rather than sleep. I use `TestSupport.await` with a condition that checks, inside `invokeAndWait`, whether any showing `JDialog` contains a matching component. `await` matches by component name. `awaitText` matches a `JLabel` or `JTextComponent` whose text contains the string. The check has to run on the EDT so it doesn't read the component tree while it is changing. It must not throw when nothing matches yet, only report false, so `present` returns a boolean, unlike `find`. One edge case: a `JLabel`'s text may be null. I probably need to guard that before `contains`, or at least keep it in mind if a test throws there.

`clickPart` finds the component named by the part and clicks the first `AbstractButton` under it through the existing `first` helper. This covers check boxes or buttons that carry no unique label. For `find`, I walk `Window.getWindows()` in reverse so the newest dialog is searched first. I'm assuming the array is in creation order, which probably holds but is worth a look. `click` and the typing helpers go through `find`, so they get the new order automatically.

Tests should pin down several things. A modal action started this way leaves the test thread free. `await` and `awaitText` return once the dialog appears. `clickPart` hits the right button. With two dialogs open, `find` picks the newer one. The device tests exercise these: reading the proposed volume label after `DeviceLabelAction` (currently with `run` under the auto property), mount and unmount, and read-only display.